The database helper class for the train and station data leaks SQLite cursors. Almost every query method opens a Cursor, reads the rows into a list or string, and returns without closing it. The lookup that turns a train number into its row id and then fetches the train details leaks one as well. Over a session of repeated searches these open cursors build up, and the result is resource warnings, extra memory use and possible window or cursor limits. Every query method should release its cursor once its results are read, and the values it returns should stay the same.

Each query method in the adapter follows the same pattern. It calls mDb.rawQuery, moves through the result with moveToFirst and moveToNext, copies columns such as "row_id", "train_station_name" or "train_id" into a String or an ArrayList, and returns that. Nothing calls close on mCur, so each call leaves a cursor open until garbage collection finalizes it. On Android that shows up as "Finalizing a Cursor that has not been deactivated" warnings and can exhaust cursor windows when searches repeat. get_train_details is a bit different: it builds and returns get_trainDetails(...) inline from the first row, so the cursor cannot be closed before the return. I need to read the row id into a local trainid, close the cursor, and then pass trainid on.

The smallest fix is to call mCur.close() right before each return. By then every returned value is already a plain String or a collection that holds copied data, so nothing depends on the cursor afterward. A try/finally or try-with-resources would also close the cursor when getString or getColumnIndex throws before the return. That would be more robust, but these methods already sit inside try/catch(SQLException) blocks, and a minimal change keeps the edit small and uniform. The exception path still leaks a cursor, and that is a known gap worth a later pass.

I should also check whether any method in this class hands a live Cursor back to a caller, for example to an adapter. Those must not be closed here. Every method I touch copies its data out first. A test should run each query method, check that the results match what they returned before, and, with StrictMode leaked-closable detection turned on, confirm that no unclosed-cursor violations are reported.